The tone curve's undo step is tangled into a general-purpose coroutine runner, where it is one numbered branch among many unrelated tasks. That makes it hard to find, read, or change, and it is easy to break when someone edits the shared runner. The tone-curve reset is handled the same way in a shared lambda dispatcher. I want both tone-curve behaviours to live with the tone-curve code. Behaviour must not change: undo still swaps the saved style with the current one, so running it again reverses it, and the null cases behave exactly as they do now.

Case 25 of SuspendTaskRunner2 is the tone curve's undo step. It is built in create from a ToneCurveController and a ValueRef, and in invoke it has its own block, which happens to be identical to case 24's. In invokeSuspend it records the manager's current style, or null if there is no manager. It then passes ref.value to applyStyle(parameter, false). If that parameter is non-null, it also sets the tab index to the parameter's activeCurveType, sets originState from isDefault(), and sets canApply to the opposite of isOriginState(). It always calls updateCanReset. Finally it stores the recorded style back into ref.value, so the ref ends up holding the style that was replaced.

The body never suspends; its only coroutine logic is throwOnFailure. So a plain callable that lives with the tone-curve code and holds the controller and the undo holder is enough. Keeping it inside the byte-switch state machine gains nothing and keeps it hidden among unrelated cases. I will remove case 25 from create, invoke and invokeSuspend. Case 24's own invoke block and its focus-request branch must stay intact. Case 19 of LambdaDispatcher6, the curve reset, moves out on the same principle. Its body stays as it is, apart from whatever the controller and manager members are called by then. Every place that builds SuspendTaskRunner2 with id 25 has to be redirected. The caller now has to make sure the step runs on the main thread, which probably needs a check.

Tests should check the swap. Running the step twice with a live manager should bring back the original style and tab. A null stored parameter must still reach applyStyle, leave the tab, origin and apply state alone, and still call updateCanReset. A null manager must leave null in the holder afterwards.